The news adapter's base class keeps its AppUtils instance in a public field named adPrefs. The name suggests it holds ad preferences, but the adapter only uses it to read the cricket setting that decides whether the IPL footer shows on each news row. The misleading name makes the adapter harder to read and invites misuse. The field should be named after what it actually is. This fits a wider naming cleanup across the app. Behaviour must not change at all: the footer should still appear only when the cricket setting is "1".

BaseNewsAdapter declares a public field adPrefs of type AppUtils and creates it in the constructor with new AppUtils(context). Within this class, its only readers are the three row binders: the multi-image row, the single-image row and the full-image row. Each one calls holder.outer().adPrefs.getShowCricket().equalsIgnoreCase("1") to decide whether to load the banner into the IPL footer and show it, or to hide it. The field's name is the whole problem. Nothing here reads ad preferences, so adPrefs misleads anyone reading the binders. I want to rename it to appUtils so it matches its type and its use.

I am keeping the rename mechanical. I could narrow the field's visibility or swap it for a small accessor for the cricket flag, but that would go beyond a naming fix and might break subclasses or callers that reach the field through outer(). The three if/else blocks stay exactly as they are, including the equalsIgnoreCase("1") comparison and the visible/hidden branches. Both branches still set visibility, which matters because holders are recycled. The same cleanup applies to other files: fulName becomes fullName in NewsCategoryFragment, and nagDialog becomes imageDialog in CommentImageClickListener. Those are local-variable renames with no effect on behaviour.

The field is public and the class is abstract, so concrete adapters or other classes may reference adPrefs directly. Before finishing, I need to search the project for every use and update it, or the build will fail. The compiler should catch any I miss. No new logic needs testing. A reasonable check is that a row binds with the footer visible when getShowCricket() returns "1" in any letter case, and with the footer hidden for any other value.